The code base is full of leftover noise that the compiler and lint flag as redundant. There are casts on every `findViewById` result, explicit `Integer.valueOf` boxing where autoboxing already happens, and `double` casts and `d` suffixes in simple arithmetic. The passcode screen is the worst of it, and the same pattern appears in view holders, dialogs and other activities. It makes the code harder to read and buries real warnings. I want these redundancies cleaned out across the project so the code reads like ordinary modern Android Java. Nothing the user sees or does should change.

Right now `EnterPassCodeActivity` looks up every view with an explicit cast: `TextView`, `LinearLayout`, `SettingKeypadView`, and `Toolbar` in `setupToolbar`. The back button lookup even wraps the result in a `TextView` cast only to call `setOnClickListener`. When it fills `mPassCodeKey` from the stored key, it boxes each `key.charAt(i) - 48` with `Integer.valueOf`. It does the same for the warning counter and for the 4, 5 and 6 it passes to `getString` for the option sheet. The dot margin is computed as `(int) (1.5d * ((double) this.passcodeItemSize))`. None of this is wrong, but all of it is redundant.

Since API 26, `findViewById` on both activities and views is generic and returns `T extends View`. The assigned type drives inference, so each cast only repeats what the declaration already says. Autoboxing turns an `int` into an `Integer` through the same `Integer.valueOf`, whether the target is the list's `add` or the `Object...` varargs of `getString`. In `1.5 * this.passcodeItemSize`, the `int` is promoted to `double` by the ordinary arithmetic rules, so the cast and the `d` suffix change nothing. The `(int)` truncation stays as it is, so the margin value is identical. I'm relying on the compile SDK already being 26 or later, which it probably is given the androidx imports. That is worth a quick check in the build file.

I'm making this a mechanical cleanup and not a move to view binding or another lookup mechanism. The goal is readability without touching behaviour or layouts, and a binding migration would be a much larger change with its own risks. The same pattern lives in `FingerprintAndPassCodeActivity`, `SettingKeypadAdapter`, `MutilVH`, `HeaderViewHolder`, `MusicListAdapter`, `miSettingPer`, `IosDialog` and `RequestActivityLite`, so I'll sweep those as well. In `RequestActivityLite`, `setSupportActionBar(findViewById(...))` infers `Toolbar` from the parameter type. That leaves the androidx `Toolbar` import unused there, so it should go. In `MutilVH` the comments about lookup order inside `collapse` still hold, because only the casts go away and the order stays the same.

There are a few edge cases. Generic inference still inserts a checked cast at the assignment, so a layout that holds a different widget type fails with a `ClassCastException` just as before. The one spot where that changes is the back button in `setupToolbar`. There the result is no longer cast to `TextView`, so it is treated as a plain `View`, and a non-`TextView` with that id would no longer throw. That only relaxes a check that never mattered for calling `setOnClickListener`. For `mPassCodeKey`, the element type is probably `Integer`, so `add(int)` boxes rather than picking some other overload. If it were ever a raw or differently typed list, I'd need to look again. `getString` with format args takes `Object...`, so the boxed values are identical either way.

No other logic is in scope. The warning-count check against 4, the pro-version gating in `FingerprintAndPassCodeActivity`, and the sheet dialog setup all stay as they are. Further files with the same redundancies are part of the sweep. Each needs only the same treatment, plus removal of any import that becomes unused.

As for tests, this should be behaviour-neutral, so the main checks are that the project compiles cleanly and that lint no longer reports redundant casts or unnecessary boxing. A focused check on the passcode screen is still worthwhile. It should confirm that a stored key is read back into the expected digits, that the warning text shows the incremented count, that the option sheet lists the 4, 5 and 6 entries, and that the dot spacing still equals one and a half item sizes truncated to an int. The toolbars, keypad items, notification group rows and the dialog should also still inflate without cast errors.